The Pronto frequency conversion helpers are misspelled ("Frenquency"). Every IR code format that converts frequencies to or from Pronto words has to call them by that wrong name. Callers should be able to use the correctly spelled fromProntoFrequency and toProntoFrequency instead.

ProntoConversionHelper exposes fromProntoFrenquency(int), which divides PRONTO_CLOCK by the Pronto word, and toProntoFrenquency(double), which rounds PRONTO_CLOCK divided by the frequency. In RC5IRCode, parsing passes the frequency word through fromProntoFrenquency into the RC5Code constructor. Formatting passes code1.getFrequency() through toProntoFrenquency before formatLongToProntoWord. The only thing wrong is the name. I rename both static methods in place rather than adding correctly spelled wrappers beside the old ones. Keeping the typo'd names around would leave two spellings in the helper, and the callers are all in this code base. The conversion bodies stay untouched.

Because the old names disappear, every caller has to be updated or it won't compile. That means the RC5, RC5x, Nec and Raw IRCode classes and their RepresentationHandler counterparts. I should still grep for any other references, tests included. Behaviour is identical, so existing round-trip tests should pass unchanged. A test worth pinning down is that a code parsed from a Pronto string and written back reproduces the same frequency word.